In the reward dialog, typing a very long amount such as "12345678901" and tapping commit should show the "amount exceeds limit" toast. Closing the dialog with the close icon should also notify the caller that the user cancelled. Today it only dismisses.

Right now the commit handler parses the text with toString().toInt() and compares it to maxRewardAmount. Any input with more digits than an Int can hold makes toInt() throw, so the user never sees the "打赏金额超过限制" toast. I could cap the input length or use toLongOrNull, but that only moves the ceiling. Comparing both sides as BigInteger handles any digit count. The empty and "0" cases are checked before the parse, and a limit of 0 still means no upper limit. The callback keeps getting the raw text. I'm assuming the field only accepts digits, which needs a check, because toBigInteger would also throw on other characters.

The close icon only calls dismissAllowingStateLoss, so callers can't tell that the user cancelled. I'll call mCancelCallBack?.invoke() before dismissing. The test should add "12345678901" to the table and expect the exceeds-limit toast.